The rainbow variants of the glow and glow-dots brushes duplicate the style setup of their single-colour counterparts. Any future change to one will silently drift from the other. The rainbow versions should explicitly be the same brush, with the hue stepping coming from the tool mode, not the brush.

Right now rainbowGlow calls applyStyle with exactly the same arguments as singleGlow: BRUSH_COLOR, glow(), null and false. rainbowGlowdots likewise mirrors singleGlowdots, passing true as the last argument. The brush style is identical in each pair, so the difference probably lives in the tool mode, which steps the hue. Keeping two copied calls invites drift if someone tweaks the glow or dots parameters in only one place.

I'll have each rainbow method delegate to its single counterpart and add a short doc comment saying the hue steps because of the rainbow mode. I'm not collapsing the methods or removing the rainbow entry points, because callers likely still reference them by name. Other rainbow methods, such as rainbow(), still need a look for the same pattern. A test should confirm that each rainbow method produces the same paint state as its single version for both on and off.